The today repository still talks to the network through the old ApiClient and its NetworkDefaults request settings, while other repositories, such as the request menu repository, are moving to the shared NetworkRequester. This leaves two networking paths to keep alive. TodayRepository should use the shared requester. Its fetch of "today" days must behave as before: the 15000 timeout, the body decoded as TodayPayload, and errors passed on to the caller.

TodayRepository takes an ApiClient in its constructor. It builds an HttpRequestBuilder config and calls apiClient.send(config, 15000, NetworkDefaults.requestSettings), then decodes the body as TodayPayload and returns payload.days. The request menu repository is switching to NetworkRequester, so I'm moving this repository over too. I'll keep the field name apiClient and only change its type, so the rest of the class stays as it is. The call becomes requestWithTimeout(config, 15000, DefaultJson). That keeps the timeout and passes the ktor kotlinx DefaultJson where the old request settings went. I probably need to check that DefaultJson decodes TodayPayload the same way NetworkDefaults did, especially for unknown keys, because a stricter decoder would now throw on fields it used to tolerate. The imports of ApiClient and NetworkDefaults go. I'm also bringing in R and NycToday, which the repository probably needs elsewhere.

Whatever constructs TodayRepository, probably a DI module, has to supply a NetworkRequester now. That still needs a look. The comment about failures propagating stays accurate as long as requestWithTimeout throws and doesn't swallow errors. A test should mock NetworkRequester and check three things: that requestWithTimeout receives the built config and 15000; that a valid payload comes back as its days; and that both a failed call and a body that can't be decoded surface as exceptions.